In registerLocationCityChange, the SharedPreferences listener names its second lambda parameter cityName, though it holds the changed preference key, not a city. That misleads anyone reading or maintaining the city-change handling. The parameter should carry an accurate name, and behaviour should stay exactly as it is.

registerLocationCityChange gets the "locationCity" preferences and registers a change listener. The listener's second argument is the key that changed, but it is named cityName. The body then calls preferences.getString(cityName, mCurrentCityName), which reads as if the city name were the key. It actually looks up the value stored under that key and falls back to mCurrentCityName. It then stores the result in mCurrentCityName, sets binding.cityNameText, and calls viewModel.reqDetailWeather(REQDETAILWEATHER, mCurrentCityName). The name also sits close to newCityName and mCurrentCityName, which invites confusion.

I only rename the parameter to key and update its one use. Nothing else in the lambda depends on the name, so behaviour is unchanged and there are no other call sites to touch. The listener still reacts to any key in that preferences file and passes no filter, and I leave that as it is. A test would confirm that writing a city under a key updates the text and triggers reqDetailWeather with the stored value, the same as before the rename.